The payments list treats position 6 as the Fortumo tile whatever the number of offers. With seven or more payments, the seventh offer is drawn as the Fortumo tile. With fewer, the tile and the offers do not line up. The Fortumo tile should always sit right after the last offer, and only when Fortumo is enabled.

Right now getItemViewType returns FORTUMO for position 6 and OFFER for everything else, and it ignores fortumoEnabled. onBindViewHolder repeats the same hard-coded check before casting to PaymentViewHolder. So the layout only works with exactly six payments. With more, a real offer gets the Fortumo holder. The class comment even states that assumption. The fix is to tie the Fortumo slot to payments.size() instead of a fixed index, in both places. The comment in onBindViewHolder warns that the two checks must agree, or the cast throws a ClassCastException.

The index payments.size() only exists if getItemCount adds one extra slot when fortumoEnabled is true. That is probably already the case, but I need to check, because otherwise the tile never shows. When Fortumo is off and the count equals payments.size(), no position reaches that index, so every row is an offer. An empty payments list with Fortumo on gives a lone Fortumo tile at 0. Tests should cover counts above and below six, with Fortumo on and off, and check the view type at each position.